GIF images in generic cells are loaded through a class named g_2 whose methods are all called a. It is unclear what it is, and it is hard to read or keep up. GIF loading should go through Glide's usual API with the same behaviour. Separately, setViewColor accepts only an ArrayList of views, so code that holds a plain List cannot call it without copying the list first.

Today the cell image code builds an ImageLoader for the cell's ImageHolder, then checks the holder's URL. If the URL is non-empty and contains ".gif", it calls g_2.a(activity).a(url).a(cellImage), and the loader it just built is never started. Otherwise it calls imageLoader.loadImages(). The chain reads like with, load and into, so I'll import com.bumptech.glide.Glide and write Glide.with(activity).load(url).into(cellImage). I'll keep the ".gif" substring test and the else branch as they are, so the routing doesn't change, and update the comment to name Glide. Other files that still reference g_2 need a look.

For setViewColor I'll widen the parameter from ArrayList<View> to List<View> and import java.util.List. The method only iterates, so the wider type needs no other change, and existing ArrayList callers still compile. It is a signature change, though, so anything compiled against the old signature has to be rebuilt. The null check on views stays.

A test should pin three things: a GIF URL goes to Glide and the loader is not started, a non-GIF or empty URL goes through ImageLoader, and a plain List passed to setViewColor colours each view as before.